Several delegating entity classes wrap every getter's return value in an explicit cast to the type the method already declares. Examples are PARTPhysical_component, the cutout and topology-requirement wrappers, and CLSSupplied_part_relationship. For instance, getProduct_definitionId returns String and casts the delegate's result to String, and getFormation casts to Product_definition_formation. These casts add nothing and clutter the code, and compilers and IDEs flag them as warnings. Please clean them up so the getters return the delegate's value directly. Behaviour must stay exactly the same.

In PARTPhysical_component, each overridden getter forwards to theAssembly_component and casts the result. The casts are to String, Product_definition_formation, Product_definition_context, Product_definition or Characterized_definition, which in each case is the getter's own declared return type. This only compiles cleanly and means anything if the delegate's getter returns something wider. The wrapped component very probably declares the same types, since these wrappers mirror the same schema attributes. That makes every cast an identity cast the compiler already knows is redundant. The same pattern appears in the sibling PART classes and in CLSSupplied_part_relationship, where the getters cast their own typed fields, such as valId and valName, back to their declared types.

The cause is simply generated-style boilerplate that casts defensively whether or not it needs to. The cost is noise, redundant-cast warnings, and a small risk: an unnecessary cast hides a real type mismatch if a delegate's signature ever changes. Without the cast, a widened or changed return type on the delegate becomes a compile error instead of a possible ClassCastException at runtime.

I could suppress the warnings with annotations, or change the code generator and regenerate. But suppression keeps the clutter, and regenerating is a broader change than this needs. Dropping the cast text in place is the smallest edit, and it keeps every signature and delegation target as it is. Nothing else in these methods changes: the same delegate is called, the same value is returned, and the @Override annotations and comments stay as they are.

The edge case to check is any getter whose delegate really returns a supertype, for example Object or a select/interface type wider than the declared one. There, removing the cast would break compilation, and I'd have to keep it. I need to confirm, for each delegate type, that the called getter's declared return type matches or is a subtype. The Characterized_definition case deserves a look, since select types are the likeliest place for a wider declaration. In the topology-requirement wrapper, getProduct_definitionDescription forwards to getDescription and getGroupDescription forwards to theGroup.getDescription. Those delegate method names differ from the wrapper's, so I should check their return types too rather than assume them. Null returns behave identically, because a cast of null never threw anything.

No behaviour changes, so the main check is that the whole module compiles with no new errors and fewer redundant-cast warnings. A light test could construct one of these wrappers around a populated delegate and assert that each getter returns the same instance the delegate returns, including null. That would pin down that delegation still goes to the right target.